In the sign-up people list, a row whose consumption level or influence level is not between "1" and "9" can show another member's diamond or crown badge. This happens because rows are reused and the old picture stays. Such rows should show no badge.

Separately, when a server reply cannot be parsed, the list stays stuck. On pull-to-refresh the spinner keeps spinning. On load-more the footer keeps loading, and the next attempt skips a page.

A bad reply should end the current refresh or load-more cleanly, so the user can simply try again.

The adapter's convert code maps getConsLevel() "1" through "9" onto the huangzuan drawables for iv_grade. It maps getInfluenceLevel() the same way onto the huangguan drawables for tv_crown. Any other value falls through the if/else chain without touching the ImageView. The comments even say the image is left as it was. Because the list adapter recycles row views, "as it was" means whatever badge the previous occupant of that view had. So an unranked or unexpected value inherits a stranger's badge. The fix is a final else branch on each chain that calls setImageDrawable(null). I'll update both comments to say other values clear the image. Hiding the view would also work, but then the matching branches would have to set it visible again. Clearing the drawable keeps the layout and the existing branches untouched.

The two network handlers only clean up list state on the success path. In the refresh handler, a JSONException is just logged, so sign_people_list keeps refreshing forever. I'll stop the refresh there when isRefreshing() is true, which matches what a normal reply presumably does.

The load-more handler has the same gap. It has one more wrinkle: currentPage was already advanced before the request, so after a failure the next attempt would ask for the wrong offset. In the catch I'll step currentPage back by 9. I still need to check that 9 is exactly what the load-more trigger adds, and that nothing else changes currentPage in between. I'll also stop the footer when isLodingMore() reports it is still loading. The guard on each stop call avoids acting on a list that is not in that state.

The empty-page behaviour of the parsed path stays as it is: setNoData without stopping the footer. I'll make the comment say this applies to a parsed reply, so it doesn't contradict the new catch branch.

A test should bind a row with level "3", rebind the same view with level "0" or "", and assert that both ImageViews have a null drawable. It should feed malformed JSON to each handler and check that refreshing or loading stops. It should also check that currentPage equals its value from before the failed load-more.